The payment method selection screen calls a minimum-duration helper that lives in its own local util package, while the same helper also exists in the calsalin card repository package. Consolidate onto the shared helper so there is one implementation, and drop the now-unneeded explicit result type at the call site.

Today PaymentMethodSelectViewModel sets ViewState.LOADING and then wraps cartConnector.requestGetPaymentMethods in runWithMinimumTime from the ui.methods.util package, with a 300L minimum. It spells out the type argument Result<GetPaymentMethodsResponse>, which is the only reason the core Result import is there. I want this screen to use the runWithMinimumTime from the calsalin manager card repository package, so there is one copy of the helper instead of two drifting apart.

That helper's signature probably infers its return type from the lambda, so I drop the explicit type parameter and, with it, the Result import. I still need to check that the inferred type matches what the rest of the function does with getPaymentMethodsResponse. I also need to check for other callers of the old util version before removing or keeping it. A test should confirm that the 300 ms minimum still holds and that the response passes through unchanged.